The garland effect class has fallen out of step with the shared scene and particle APIs it builds on, so it no longer lines up with the names the rest of the effects use. It still refers to the old particle pool type, the old parameter array, the old trim helper, the old child lookup on the object group, the old z field on layered objects, the old layer field on the translation and the old active flag. It should compile against the current shared code and behave exactly as it does today: same anchor choice, same layer handling, same particle setup.

Today `GarlandElement` creates its pool with `ParticlePool` and reads its row from `args`. During parsing it takes x and y positions from indices 10 and 11 and the anchor name from index 12. It looks the anchor up again when the name differs from the previous `anchorName` or trims to blank. The lookup uses `findChild`, and only a `LayeredObject` result counts. If nothing is found and the name is blank, it walks the group's children and takes the first `LayeredObject` whose `zLevel` equals `zOffset`. In `update`, it copies `translation.config.layer` into `renderLayer`. A negative layer sets `active2` to false and skips `super.update`.

The problem is naming, not logic. The sibling effects now read `params`, look objects up with `ObjectGroup.findObject`, and use the base `parse`/`readValue` names. `HiddenObjectEffect` and `DuplicateLightDrawable` already do this, and `LayeredObject` now uses `readValue`. This class still uses the old names, so it has to move to the same ones. The changes are: the pool becomes `ParticleCache`, `args` becomes `params`, and `Strings.trim` becomes `StringUtils.trim`. The lookup becomes `findObject`, which returns the first child whose label equals the name, or null. The z comparison reads `posZ`, and the off switch clears `active`. The layer now comes from `translation.params.catsWinterState`. That name is unclear to me, but it is the field I need to confirm carries the render layer. I also write `this.objectGroup` so the inherited field is plainly the one meant. I'm not touching the logic: rewriting the anchor rules while renaming would make any regression hard to trace.

The edge cases stay as they are. A blank name still triggers the fallback by z, and still triggers a fresh lookup on every parse. If no child matches on z, the anchor stays null. A child found by name that is not a `LayeredObject` is still treated as missing. A negative layer still leaves the target point at its last value. `findObject` matches exactly, with no trimming, so a name padded with spaces will not match by label. It is not blank once trimmed either, so it won't use the fallback. That matches how the old lookup was called with the untrimmed name.

Other code has to agree with these names. `ParticleCache` must accept `(this, context, 9)`. Whatever `particlePool` is declared as must accept it, and I probably need to check that declaration. `active` must be the flag the base effect and renderer actually read. If `active2` is still read anywhere, the garland would never switch off, so I need to search for remaining uses of it.

A test should build a group holding a few layered objects. It should check four things: the anchor resolves by label, a non-layered match is ignored, a blank name picks the first layered child whose `posZ` equals `zOffset`, and parsing again with the same non-blank name keeps the existing anchor. For `update`, a negative layer should set `renderLayer`, leave `active` false, and leave the touch point unchanged.